The MSL user recovery path in UserRecoveryHandler does not build against the current user and credentials code. It reads members with unclear names off the renew data (diff, getMetric), wraps that data through setIsValid, and hands its result to a dispatcher named b(). It also calls user-repository methods (setToken, getUserState, getUserProfile, updateUser) that no longer fit. When MSL still holds renew data for this userId, recovery should restore that user: save the refreshed account's user and profiles, record the user id, and reactivate a stored profile. Otherwise the user stays logged out on startup even though recovery data exists.

Today the handler calls mslAgent.resetRenewUserAuthenticationData() and compares userId against local.diff. It builds authenticationData by passing local.getMetric and an unclear CompositeMetrics value to setIsValid, then runs a credentials refresh built from mslAgent.getGraphQLRepository(). It handles the result inside withContext(Dispatchers.b()). On success it writes only a token, taken from getAccountData()?.getToken(), updates a user state with local.diff, and calls updateUser when getUserProfile() is non-null. None of these names has a clear meaning, and several no longer match what the user repository offers. So the recovery path cannot be trusted, and probably does not compile.

The renew data already carries the user id, so I compare against local.userId and use local itself as authenticationData. The setIsValid wrapper adds nothing I can explain, so I drop it. The refresh request takes the repository through the graphQLRepository property. Its result gives StatusCode.OK only when the RefreshAccount answer contains account fields, so on success the account data is present. I then store the whole account rather than a bare token: persistUser with its user, setProfiles with its userProfiles, and the id into userIdStore. I could keep a token-only restore, but it would leave the repository without a user or profiles, and the profile check right after would then have nothing to find. For the profile I call getCurrentProfile and activateProfile, passing restoreProfile from ProfileSource, which I import under the old name UserUpdateReason. The result block switches to Dispatchers.IO. The comment above the launch still says the result is handled on Dispatchers.b(), so it needs rewording to match.

Edge cases: missing renew data, or data for a different user, must still take the logged-out path. Any status other than OK still clears state and reports COMPLETED. When no current profile is stored, nothing gets activated. The session preparer still runs unconditionally on success, as the comment says. The ?.let guard on account data only matters if OK ever arrives without it; then nothing is persisted, but the user id is still stored.

Alongside this I need clearUserState, the extension function on UserAgentImpl that the handler imports, which clears userRegistry; getUserRepository and getUserSessionPreparer already exist. The credentials refresh request itself also needs writing. Tests should cover three cases. A mismatched userId leaves the user logged out. A non-OK result clears state and still completes. An OK result persists the user and profiles, stores local.userId, and activates the profile only when one is stored.